The tracker-merge task that runs when a torrent matches an existing download is unusable. It calls accessor methods with unclear, unreadable names on the stored download and its torrent, and it reaches the owning listener through a `startListener` field that the prepare task does not expose. The class therefore does not build, and nobody can follow what it does. Its behaviour should stay exactly as described: add new trackers to the stored torrent, save it, restart the download, and show the "started" toast with the file name unless silent mode is on. It should just compile and read plainly.

Today `doInBackground` seeds a list with the stored torrent's announce URLs when that array is non-null, merges in the new trackers, and writes the array back only if `update` ended up true. It then saves the info and tags through the database and starts `DownloadService`. `onPostExecute` shows a toast with the file name unless prefs say silent, then dismisses `dialog`. Seeding the list, writing the array back and the toast go through calls whose names mean nothing to me. Torrent access is `ۦۚۙ()`, the URL getter and setter are `ۦۗۨ()` and `ۦۙۘ(...)`, and the file name is `ۦۘۗ()`. The context comes from `prepareTask.startListener.downloader`, but `PrepareDownloadTask` calls that field `outer`, and it is private.

I'll use the `DownloadInfo` API that the rest of the code already relies on: `getTorrent()`, `getAnnounceUrls()` and `setAnnounceUrls(String[])` for trackers, and `getFileName()` for the toast. I'll go through `prepareTask.outer.downloader` for the context and strings. That means `PrepareDownloadTask` has to make `outer` public and give the matched record a static `getInfo(task)` accessor that returns `existingInfo`. Adding a second `startListener` field that mirrors `outer` is the other route the code hints at, but it would only be an alias, and a copy can drift. `ResumeServiceTask` has the same broken pattern, so I'll fix it the same way. The comments that still cite `ۦۚۙ()` and `ۦۢۛ()` I'll leave as they are for now.

The logic itself must not move. The null check on the announce array stays. Duplicates are still skipped case-sensitively. The write-back still happens only when a tracker was actually added. A test should cover several cases. Merging into a torrent with a null array adds the new trackers. Merging a duplicate leaves the array untouched and makes no setter call. Merging a new URL appends it after the existing ones. The toast shows `getFileName()`, and silent mode suppresses it.